The two scroll panes in the VOMS proxy-init panel have names that contradict what they hold. The one called leftTreeScrollPane wraps vomsProxyInitOptionsTree, the right-hand "[-voms] options" tree. The one called rightTreeScrollPane wraps voSelectionTree, the left-hand chooser tree. This makes the layout and scroll-reset code confusing to read and easy to break when editing. The names should match the side of the tree each pane contains, with no change to what the user sees. While in the file, a couple of small readability tidy-ups are welcome too.

Today the panel builds two trees. voSelectionTree is the "Choose [-voms] options" tree, and the initLeftTree… methods fill it. vomsProxyInitOptionsTree is the "[-voms] options" tree, and its focus listener calls rightTreeGainedFocus. Yet initComponents puts vomsProxyInitOptionsTree into leftTreeScrollPane inside jPanel6, and voSelectionTree into rightTreeScrollPane inside jPanel2. Every later use of the two panes inherits that inversion. The jPanel6 and jPanel2 GroupLayout groups do, and so do the calls that reset the horizontal scroll bar to 0. Anyone reading "leftTreeScrollPane" naturally assumes it holds the left tree, and it does not.

The fix I want is a pure rename. I swap the two identifiers everywhere, so the pane holding voSelectionTree becomes leftTreeScrollPane and the pane holding vomsProxyInitOptionsTree becomes rightTreeScrollPane. I considered swapping which tree goes into which pane instead. That would move the components between jPanel6 and jPanel2 and change the visible layout, which is not the goal. Renaming keeps every component in the same container, with the same sizes (465/189 for jPanel6, 299/234 for jPanel2).

The rename has to be consistent across every site, or two references will end up pointing at the same pane. Those sites are the field declarations, the constructors in initComponents, both setViewportView calls, both horizontal and vertical layout groups, and each getHorizontalScrollBar().setValue(0) call. That last group covers the one after expandSplitPanelIfNotAlreadyExpanded and the four at the end of the left-tree initialisers. Because I am swapping names rather than objects, each of those calls must keep hitting the same JScrollPane instance as before. The call after expanding the options tree used to name rightTreeScrollPane and must now name leftTreeScrollPane. The four left-tree initialisers used to name leftTreeScrollPane and must now name rightTreeScrollPane. Behaviour stays identical. Whether those resets target the pane they are meant to is a separate question that deserves its own look, and I am not changing it here.

This code is laid out like a GUI-builder form, so there is probably a companion form definition that regenerates initComponents. That still needs a look. If it exists, the variable names in it must be renamed the same way, or the next regeneration will bring the old names back.

Two small cleanups fit alongside. In getTreeFqanSelections, the local fqans1 only exists to be returned, so I return the VomsPanelUtil.getTreeFQANs result directly. In the two createTitledBorder calls, the bare 0, 0 arguments are the justification and position. I spell them as TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION so the intent reads without checking the API. Both constants are 0, so the borders render the same. Similar tidy-ups happen elsewhere in this package. One replaces magic option numbers with JOptionPane.YES_OPTION/NO_OPTION, and another inlines a tooltip temporary, so this matches the direction of the surrounding work.

There is no new logic to test, so a test should pin down the mapping instead. leftTreeScrollPane's viewport view should be voSelectionTree and rightTreeScrollPane's should be vomsProxyInitOptionsTree. The panes should sit in jPanel2 and jPanel6 respectively. After initialising the left tree or expanding the options tree, the same scroll bars as before should read 0. getTreeFqanSelections should return the same array as calling VomsPanelUtil.getTreeFQANs(vomsProxyInitOptionsTree, true, true) directly. A compile and a quick visual check of the panel should confirm nothing moved.